In the team schedule list, rows show wrong information after scrolling. The rounds label can vanish from matches that do have a round, because it stays hidden after a match with no round number. For matches in the first or second half, the live-status text stays whatever an earlier row left there (for example "未开始"), with only the red colour applied. Each row should show its own rounds label and status, "上半场" or "下半场" for the halves.

The list reuses ViewHolder instances, so whatever binding does not set explicitly survives from the previous item. In `TeamSchedulViewHolder`, when `getCompetition_class()` parses to 1 and `getRound_num()` is null, `tvRounds` goes `View.GONE`, and nothing I can see here makes it visible again. A later match with a round number, or one taking the stage-name branch, can bind into a hidden label. The simplest fix is to reset `tvRounds` to `View.VISIBLE` at the start of that block, before the class check, so each path starts from a known state and the null case can still hide it. This beats adding a visible call to every branch. I still need to confirm that the stage-name branch never hides it for its own reasons.

The status switch, used when `competition_type` is not 2, has the same flaw. Cases 2 (上半场) and 4 (下半场) set only the red colour and never the text, and the comment says as much. So the text is stale, and in a fresh holder it is whatever the layout supplies. I'll set "上半场" and "下半场" in those cases and update the comment. A test should bind a null-round item and then a round item into one holder and check visibility, and bind status 1 then status 2 or 4 and check the text.